When a period is picked in the attendance report, the period row is refreshed only if it sits at the top of the list. If that item sits anywhere else, the screen keeps showing the old period. The row holding the period item should update wherever it appears.

In PeriodSelectionListener, choosing a period calls setAttendancePeriod on the fragment. It then walks reportItems with an iterator until it finds the first AttendancePeriodItem. If one exists, it calls notifyItemChanged(0) on reportAdapter. The position is hardcoded, so whenever the period item is not at index 0, the wrong row is redrawn and the real period row goes stale.

The fix is to count positions during the same walk. I start a counter at -1 and bump it on every it.next(), so when the loop breaks on the period item the counter holds that item's index. Then I pass it to notifyItemChanged. I keep the existing loop rather than adding a second lookup such as indexOf-style searching, because the loop already visits the items. When no period item exists, next stays null and the notify is skipped as before, so the leftover counter value never reaches the adapter. This also assumes adapter positions match reportItems indices one to one, which probably holds but is worth a look. A test should place the period item at a non-zero position and assert that exactly that position is notified.